The Lua login request still opens the old PassActivity login screen in AppHandler. We are moving to the new plugin-based login view. All login types that open a screen should show the new login UI, so that users get one consistent login flow.

At present, AppHandler reads the "type" field from the login JSON. It builds an Intent for PassActivity and then branches. Type 4 answers Lua straight away with isSavedBid true and opens nothing. Type 2 opens the screen in change-account mode, type 3 opens it in register mode, and any other type goes on from there. The only thing I need to change is the target activity: it becomes LanveriaLoginView from com.lanveria.muti.plugins, and I swap the import to match. I leave the extras and the per-type branching alone, so the mode handling should carry over. That only holds if the new view reads the same extras, and I still need to check that.

A sibling AppHandler in another module builds its Intent the same way, so it gets the same swap. LanveriaLoginView probably needs to be declared in the manifest in place of PassActivity, and I still need to confirm that. The comments still mention PassActivity, and they could be updated. For testing, I would send types 2, 3 and another value and check that each launches LanveriaLoginView in the expected mode. I would also check that type 4 still launches nothing.